The list adapters override Android callbacks with parameters named `i`, `z`, `v`, `b`, `i2` and `i3`. These names say nothing about what the values are, so the code is hard to read and review. The overrides should use meaningful names that match the framework's documented parameters. Behaviour must not change at all.

In SparePartsAdapter, `getItem` takes `i` and `getItemId` takes `i`, while `getView` already uses `position`. The switch listener's `onCheckedChanged` calls its boolean `z` and branches on it to set `chargable` to "1" or "0". The sibling adapters have the same problem. SpecificationAdapter has `i, i2, i3` on its `TextWatcher` callbacks. ServiceFeedbackAdapter has `v, b` on its rating-bar lambda. ServiceChargeAdapter and ServiceFeedbackAdapter use `i` in `getView`. I'll rename these to the names the framework uses: `position`, `isChecked`, `start/count/after`, `start/before/count`, and `rating/fromUser`. That way each adapter reads the same way as its own `getView`.

In Kotlin, renaming a parameter in an override only triggers a warning at most. Callers are framework code that passes arguments by position, so nothing breaks. The logic stays exactly the same: `chargable` is still "1" only when checked, the in_active mapping stays inverted, and `getItemId` still returns 0. Each renamed use inside a body still has to be updated, such as `mArrayList!![position]`. No new test is needed. The existing adapter behaviour should just still hold.